Creating a file stream under a name that already belongs to a live stream should be refused, but today it is not. A second stream then ends up in the directory under that name, so the directory is no longer consistent. The call should fail with a clear error, and the first stream should keep its name and its bytes.

Today `createFileStream` in `StoreOwner` allocates a stream id right away, builds a `BlobStreamHandle` under the given name and starts appending. It never checks whether the directory already holds a live stream by that name. A second `createFileStream("w")` therefore probably adds a second live directory entry for `/DEFAULT_SCHEMA/w`, and a later lookup of "w" could land on either entry. The comment I'm adding says `copyStreams` and `undeleteStream` already refuse a name in use. So the fix is to do the same here: look up `directory.findStreamByName(binding, name)` before allocating anything, and raise `DataStoreException.raiseConnectionHandleError(con, name)` if it finds a stream. Checking first means no id is allocated and no node is created when the call fails. I reuse the existing error so the message stays the same as for the other refusals.

The test writes 100 bytes to "w" and then tries to create "w" again. It expects a `DataStoreException` whose message contains "/DEFAULT_SCHEMA/w stream because a stream with the same name exists". After a commit it walks the directory and counts entries with that name and State 1; it expects exactly one. Finally it reads "w" back and expects the original bytes.